The lineup network client does not fit the rest of the data layer. It depends on an older base-URL abstraction, goes through a request helper and a JSON-decoding helper that the core HTTP and Moshi setup do not use, and hard-codes the IO dispatcher, so tests cannot control where it runs. The client should be built from the same core abstractions as the other repositories, with its threading supplied from outside. Its behaviour must stay the same: the same POST to "your_lineup", with no body when the request is null.

Right now `LineupApi` takes a `BaseUrlProvider` and builds the URL from `context.api()` plus "your_lineup" with no separator. It switches to `Dispatchers.IO` directly, sends through `repository.sendWithDefaults(httpTransition, null, requestBody = body)`, and decodes the response with a free `decodeJson` helper. The repository that calls it already receives a `DispatcherProviderType`, so the hard-coded dispatcher is the odd one out. It is also what makes the coroutine awkward to test.

I'll switch the constructor to `BaseUrlType` and read the base with `getApi()`. That base still has to end with '/', because the join stays unchanged, and I'll keep the comment saying so. I'll inject a `DispatcherProviderType` and run on `dispatchers.io`, and update the KDoc so it no longer names `Dispatchers.IO`. For the request I'll call `repository.create(httpTransition, body = body)`. For decoding I'll ask the injected Moshi directly for a `LineupEnvelope` adapter instead of routing through `decodeJson`, so the odd helper import goes away. I won't add a new wrapper, because the core types already cover both jobs. Every place that constructs `LineupApi`, probably a DI module, needs the new dispatcher argument, and that wiring still needs a look. The `create` signature should be checked to confirm that a null body really sends no body.

Response handling keeps its current shape. An empty body or "{}" skips decoding. A Moshi `fromJson` that returns null also falls through to the `Unit as LineupEnvelope` cast, and that cast fails at runtime, as the existing comment says. I'm not changing that here.

A test should use a test dispatcher provider and a fake `HttpRequestFactory`. It should pin down four things: the exact URL, POST as the method, the JSON serialized from the envelope (or no body for null), and a decoded `LineupEnvelope` for a normal payload.